The NoteView interface names its channel callbacks showNotes and showNote, even though they receive note channels (NoteChannelsResponse.DataBean.ListBean), not notes. Please rename them so each says what it actually shows. Readers and implementers currently confuse them with the paged note-list callback.

Right now NoteView declares showNotes, which takes a non-null list of NoteChannelsResponse.DataBean.ListBean, and showNote, which takes a single nullable ListBean. Both deal with channels. The interface also has a separate method, documented with isFirstPage and a never-null notes argument, that delivers actual notes. Using "note" in the channel method names makes the two concepts blur together. The fix is to rename the two methods to showChannels and showChannel. I keep the parameter types, the nullability annotations and the comment saying channel may be null exactly as they are. This is a pure rename, so behaviour must not change.

Because this is an interface, every implementing view and every presenter that calls these methods probably needs the same rename, so I still need to find those. Kotlin implementers that use override will fail to compile until they are updated, which helps catch misses. A compile across the project is the main check. Any presenter tests that verify showNotes or showNote on mocks should move to the new names.